On devices whose screen density is not 120, 160, 240 or 320 dpi, the grid in the area list gets a height of 0 and its rows disappear. The grid should size itself sensibly at any density, so these devices show the area list correctly.

Right now setListViewHeightBasedOnChildren in areaAdapter picks a fixed per-row pixel step from dm.densityDpi. It covers exactly 120, 160, 240 and 320 through an if/else-if chain, and totalHeight is s times that step minus 2. At 320 dpi, for instance, that is s*100-2. There is no final else, so any other density leaves totalHeight at 0 and the GridView collapses.

I could keep adding explicit branches for 213, 400, 480 and so on, but that never ends. A fallback that works for any density is better: take the 160 dpi step of 40 as the baseline and multiply by dm.density, which is densityDpi/160. So the fallback is (int)(s*40*dm.density)-2. I keep the existing branches as they are so known devices don't change, and I update the doc comment to match. A test should check that an unlisted density such as 480 gives a nonzero height of about s*120-2, and that the four listed densities give the same values as before.